The shared content-page components (the resume progress bar, the icon-and-text action button and the favourite button) are now called with a different parameter set on the audio, live and content-body screens. The video content page still calls them the old way. It passes styling flags, a media item for the bar to inspect, and differently named click callbacks, so it no longer matches the components. The video page needs to call them the same way the other screens do, so the resume bar, the action buttons and the favourite button behave consistently across content pages.

In VideoContent, the resume row hands AuvioProgressBar a progressColor, the content cast to IPlayableMedia, a showProgressValue flag and the resume media item. That leaves the bar to work out progress from the item itself. The subscribe, play/resume, restart, all-episodes and share buttons each pass roundedDefault = false and a primaryColor, and their click handler goes in as action. Subscribe and play/resume also pass premium. FavoriteButton gets signIn = false, primaryColor and a login action. The audio screens have moved to text/onClick for IconTextButton, content/onLoginRequired for FavoriteButton, and color plus a precomputed resumeProgress for the bar. This page has to follow the same calls.

For the bar, I compute the fraction at the call site the way AudioContentBody does. I take currentOffset from a ReplayMediaWidgetItem or a PodcastMediaWidgetItem, fall back to 0f for any other item, and divide by content.duration. The existing comment below the bar already says that only replay and podcast items carry an offset, so the fallback matches it. I test Replay first here and Podcast first in the audio body. A single item should be only one of those types, so the order should not matter. The bar no longer needs the IPlayableMedia cast. I still need to check that content.duration is reachable on content's declared type and gives a fractional result. Duration zero is an open question: the division would not give a usable fraction, so I need to check whether the bar clamps its input or whether that case needs handling.

For the buttons, buttonColors becomes iconColor and each handler becomes onClick. NavigateToPremiumAction and NavigateToProgramAction pass through unchanged. I considered keeping per-screen styling by adding the old flags back to the shared components. That would split the API again just for this page, so I drop roundedDefault, premium and primaryColor here. Dropping premium = content.isPremium from play/resume may change how premium items look. I should check whether the component now styles premium some other way. For FavoriteButton, signIn and primaryColor go away and the login callback becomes onLoginRequired. That matches the audio page's named argument, and live passes the same callback as a trailing lambda.

A test should pin down the resume fraction: a replay item with offset 900 on an 1800-second content gives 0.5, a podcast item works the same way, an unrelated item gives 0, and duration 0 behaves the way I settle on. It should also check that each button's onClick still fires its handler: start, open player, navigation and the share intent.